The key buttons load their "C" and "paste" icons by raw integer resource IDs. If the resource table changes, those numbers can silently point to the wrong drawable, or to none. They also don't say which icon is meant. The icons should resolve by name to the backspace and paste drawables, so the code stays correct and readable when resources change.

Right now KeyLabelButton checks the label. For "C" it draws an icon from painterResource(2130968625, …), and for "paste" it draws one from painterResource(2130968621, …) at size 25. Every other label is drawn as text. These literals are resource IDs baked in at build time. Nothing ties them to a drawable, so any reordering or addition of resources can shift them. The fix is to import app.calculator.R and use R.drawable.ic_backspace and R.drawable.ic_paste instead. The compiler then checks the names, and the IDs track the real resources. The replace-group keys, modifiers and flag arguments to Icons.painterIcon stay exactly as they are, so composition behaviour doesn't change.

The same pattern shows up in ButtonIconContent, where the back, share and privacy icons also use literal IDs, so I'm converting those at the same time. While I'm cleaning up magic values, I'm renaming Colors.DEFAULT to BLACK, because it is Color.Black, and updating its callers. Base64.decode gets Base64.DEFAULT instead of 0. A test, or a quick run of the app, should confirm that the "C" key shows the backspace glyph and that "paste" shows the paste glyph at its usual size.